Joining the game hotspot reports failure even when the device really did connect to "renmeno-hotspot". Android often reports the SSID wrapped in double quotes, so the name comparison never matches. Joining players can't get in, so the SSID check should ignore those quotes.

In WifiConnectBroadCast, the CONNECTED case logs the SSID and then calls wifiCallback.confirm. It confirms true only when ssid.equalsIgnoreCase("renmeno-hotspot") holds. A null ssid and any other name confirm false. The system commonly returns the SSID of a named network with surrounding double quotes. In that case the raw string is "\"renmeno-hotspot\"", which fails the comparison, and a good join is reported to the callback as a failure.

I'll strip double-quote characters with ssid.replace("\"", "") before the case-insensitive compare. I could trim only the leading and trailing quotes, but removing all of them is simpler and a real SSID here won't contain quotes. The null check has to stay first, since replace would throw on null. WlanClient compares wc.SSID against the same name and has the same problem, so it gets the same treatment. A test should confirm true for both the quoted and unquoted SSID, in any case, and confirm false for null and for a different SSID.